Adding a detail to a rebate account's common account (返利账户-通用账户) can still produce duplicate records when the same request is submitted twice. The Redis lock is released before the detail is actually created, so a second request can slip in as soon as the first one unlocks. A request that arrives without the expected pre-add mark is also accepted. Only a request that carries that mark should be allowed through. Duplicates and stray calls should fail with a clear message instead of silently creating another record.

Right now the method tries `redisMutexService.tryLock` on `prefix` and throws "请不要重复进行返利政策添加!!" if the lock is held. Inside the try block it writes a marker with `setMCode(REBATE_POLICY_COMMON_GEN_PREFIX, prefix, prefix, 1l)`, and the finally block unlocks. Only after that does it copy the input with `copyObjectByWhiteList`, attach a `RebateAccount` carrying the id, and call `rebateAccountCommonDetailsService.create`. The lock therefore guards only the marker write, not the insert. Two near-simultaneous requests can each get the lock in turn and both reach `create`.

My fix is to move the copy, the `create` call, setting the id back on the VO, and the return all into the try block, so the lock is held for the whole insert and released in finally whether it succeeds or throws. Inside the lock, before writing the marker, I also check with `Validate.isTrue` that `getMCode(REBATE_POLICY_COMMON_GEN_PREFIX, prefix)` is not blank. If it is blank, the call fails with "没有发现返利账户-通用账户的预添加标记，可能是因为重复操作的原因!!". I'm keeping the existing lock and marker rather than adding a database uniqueness constraint, because the guard this method relies on lives in Redis already. Probably a prior step sets the pre-add mark, and I need to confirm where that happens, since without it every call will now be rejected.

Edge cases: if `create` throws, the lock is still released. The `Validate` failure throws while `isLock` is true, so unlock still runs. Tests should cover three things. A call without the pre-add mark is rejected with the new message. A call with the mark creates exactly one record and returns the id. A concurrent second call cannot create a second record while the first holds the lock.